TextMessage still calls the static helpers of EmergencySessionId and Mtmsn by names that no longer match those types' current API. Equality, hashing and string formatting of messages go through these helpers, so the class falls out of step with the wrapper types. Please bring TextMessage in line with the current helper names: value comparison as equalsId, hashing as hashId and valueHashCode, and description as describe. The behaviour of equals, hashCode and toString on the message and on its nested type must not change, and neither must the null handling around these fields.

TextMessage handles its wrapped fields through static helpers instead of instance methods. In equals, two non-null emergency session ids are compared with EmergencySessionId.valuesEqual. hashCode folds in EmergencySessionId.hashCodeOf and Mtmsn.hashCodeOf on mtmsn.getValue(). toString formats the session id with EmergencySessionId.toStringOf. The nested class near the end of the file also hashes mtmsn with Mtmsn.hashCodeOf. Each call sits behind an explicit null check, so null fields yield false, 0 or the literal "null" and never reach the helper.

The wrapper types probably offer these operations now as equalsId, hashId and describe on EmergencySessionId and valueHashCode on Mtmsn. I still need to confirm those signatures accept the same arguments as the old calls: the raw session id value, and the unwrapped mtmsn value. Then I rename each call site in place. I keep the structure as it is and do not switch to instance methods or Objects.equals and Objects.hash. The helpers exist because these are wrapped values whose own equals and hashCode may not reflect the underlying value. The comments in hashCode also warn that each field term has to line up with equals, and a restructure would risk breaking that. The TransmissionMediums calls, hashCodeOf and toStringOf, stay as they are, because that type is not part of this rename.

The edge cases are the null branches. The session-id block in equals has three cases: both null, both non-null, and only one null. Each hash term still maps null to 0, and toString still prints "null" for a missing session id. None of that changes. I rename all five Mtmsn and EmergencySessionId call sites together, including the one in the nested class's hashCode. Leaving one behind would keep the file stuck on the old API.

A test should pin down the contracts rather than the names. Two messages with equal but distinct session-id and mtmsn values must be equal and have equal hash codes. A message with a null session id must not equal one with a non-null id. toString must show "emergencySessionId=null" when the id is absent. The nested type's hashCode should also stay consistent for equal instances, with and without mtmsn.